Every test class that needs the open-platform stub server repeats the same @BeforeClass/@AfterClass boilerplate, and the helper holds the server process in a static field. A new menu-service test class will need the stub too. Starting and stopping the stub, with the appSecret it accepts, should be a one-line declaration per test class, and each class should own its own process.

Today StubServer exposes static start(appSecret) and stop(). Start reads the port from the base.url config, launches stubs/open_platform.py with "test-app" and the given secret, and waits until the port accepts connections. Every test class (TokenUtilsTest with "other-secret", RoleServiceTest with "test-secret", and the upcoming MenuServiceTest) has to write matching @BeforeClass and @AfterClass methods. Because the Process lives in a static field, the helper only works if every start is followed by its stop. I want a JUnit 4 ExternalResource instead. It holds the appSecret passed to its constructor and its own Process, and each test class uses it as a @ClassRule. JUnit then ties startup and teardown to the class, but skips teardown when startup fails partway.

The waiting logic in before() stays the same, including the IllegalStateException when the port never opens. after() cannot throw checked exceptions. So it destroys the process, then waits for it and restores the interrupt flag if that wait is interrupted. The test classes switch to the rule. A useful check is that TokenUtilsTest and RoleServiceTest still pass with their different secrets when run in the same suite, one after the other on the same port.